In EventDispatcher3, a listener that adds or removes listeners on the same dispatcher while handling an event can break dispatch, because the listener collection changes while it is being iterated. Dispatching should keep working when listeners change the registration list during a callback, for both simple and detailed events.

Right now dispatchEvent and dispatchDetailedEvent cast this.listeners to a List and iterate it directly with an enhanced for loop. If a callback registers or unregisters a listener on this dispatcher, the list is modified mid-iteration. With a typical fail-fast list that probably throws ConcurrentModificationException; otherwise elements can be skipped or visited unexpectedly. The fix I want is to iterate over a snapshot: copy the list into a new ArrayList before looping, in both methods. Listeners added during dispatch then get the next event, not the current one. Removed listeners still receive the current event. Both seem acceptable.

I prefer the copy over switching the field to a copy-on-write list, because it touches only the dispatch sites. It costs one allocation per dispatch. I still need to check what type this.listeners really holds and whether other places iterate it. A test should register a listener that removes itself, or adds another, during dispatchEvent and during dispatchDetailedEvent. It should assert that no exception is thrown and that every original listener was called exactly once.